The invitation-links adapter inflates its row layout and looks up child views with raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The adapter should refer to its layout and views by symbolic resource names, as the other adapters in the app do, so they stay correct and are easy to maintain.

Today onCreateViewHolder in InvitationLinksAdapter inflates a layout through ViewHelper.inflate with a hard-coded number. It then finds three TextViews the same way, tracking missingId so the thrown error can name the first absent child. Generated resource integers are not stable across builds, so these literals can quietly point at the wrong layout or view. I'll swap each literal for its R reference: R.layout.three_text, R.id.textOne, R.id.linkDisable and R.id.textThree. The nested null checks, the missingId bookkeeping and the ThreeTextBinding construction stay exactly as they are, so behaviour is unchanged apart from resolving the right resources.

The same cleanup is happening across GenderAdapter, LineupAdapter, AuditionEventAdapter and AlbumListAdapter. GenderAdapter, LineupAdapter and AlbumListAdapter gain an import of com.lorvinix.lorvinix.R, so I still need to check whether this file already imports it or needs the same line. A test should inflate the holder against the real layout and confirm the binding builds without the missing-view exception.